On the TM-themed cart page, each cart line is meant to let the shopper leave a comment for the picker and choose a substitute product. Today neither works. The line's substitutes carousel stays empty, so there is nothing to tap. Typing a comment and pressing the keyboard's done key does nothing, and the comment is gone when the cart is reopened. The model already holds the substitution data and the comment and substitute listeners, but none of it reaches the screen. Shoppers should see the substitutes offered for each line and be able to opt in with a tap. A comment confirmed from the keyboard should stay with the order.

TmCartItemModel_ binds tm_cart_item_cell by hand. It sets viewModel, cartItem and manualQuantityUpdateClick as layout variables and throws if any of them is missing. It also keeps cartWithSubstitution, the discount percent, the substitution flag, doneClickListener and the substitute listener onClickListener, and all of these take part in equals. But nothing takes the comment listener or the substitution list to the views. So the comment field has no handler, and the carousel_substitutions Carousel is never given any models. The data sits on the model and is never bound.

For the comment, the layout's comment box goes through the SearchFilter path, which is probably ViewBinder.bindSearchFilter. That path only watched the text, so I'm also teaching bindSearchFilter to call onSearchQuery with the field's text when the editor action fires. It returns false so the keyboard still behaves as usual, and a null filter clears the listener. On the model side I bind variable 84 to doneClickListener adapted to SearchFilter through onTextEntered, or to null when there is no listener. I don't check the return of that setVariable the way the generated variables are checked. Whether 84 (and 198 and 252 below) match the generated BR ids still needs a look, because wrong ids would fail silently.

For the substitutes, I build one small model per ItemSubstitute and hand the list to the carousel with setModels. The carousel is reached with findViewById on the binding root, since the binding is only typed as ViewDataBinding. I could generate a full separate Epoxy model class for view_holder_substitution_cell. A private nested DataBindingEpoxyModel is enough, though: it binds the substitute to 198 and the listener to 252, and that keeps the line's behaviour in one place. Each model's id is "substitute" plus the substitute's id, so diffing stays stable when a line rebinds. equals and hashCode cover the substitute, so a changed substitute rebinds its cell.

Edge cases. A null cartWithSubstitution or a null substitution list should still call setModels, just with an empty list. That clears any models a recycled line view was showing for another item. A missing done listener binds null rather than a lambda around null. The class Javadoc should now say where each field goes: the comment listener to the comment box, the substitutes to the carousel with taps to the substitute listener, and the percent and flag stay on the model.

A Robolectric test with the TM theme property on should pin this down end to end. It registers a customer, saves a pickup store, and adds the first catalogue product to the cart. Then it opens the cart and waits for the carousel. It taps the "Bananas" substitute and checks that the server records a substitute. It sets "Not too ripe" in quantity_input and fires IME_ACTION_DONE, then goes home and back to the cart and expects the text to still be there. Finally it moves the line to the wish list and checks that the wish list is filled and the cart page reports "Your cart is empty".